The startup loader is missing three things it should do. When a store update is available, the app only records it and carries on, so users never see the new-version screen. After sign-in, every user goes straight to the dashboard, even when the stolen-bike, BLE-onboarding or no-bike flows should take over. Deleting the account from the profile just signs the user out silently. The loader should show the update screen, hand the dashboard step to the shared navigation, and, after a deletion, restart on a screen that says the account is gone before returning to sign-in.

Right now `onViewCreated` in LoaderFragment has two choices: `start()` if the user put off an update, otherwise `checkForUpdate()`. `checkForUpdate` posts `start()` after `UPDATE_TIMEOUT` as a fallback, then asks the Play update manager for the update status. When an update is available it only tracks "update_available" and still calls `start()`. In `route`, every startup screen other than sign-in and the privacy statement ends in `openDashboard`. That method finishes the activity and starts DashboardActivity by class name, clearing the task and passing the shortcut extras. Its own comment says it is a placeholder for `NavigationHelper.moveForward` and `showBikeRegistration`, which now exist, as does NewVersionFragment.

The fix for the dashboard step is to delete `openDashboard` and call `NavigationHelper.moveForward` with the same SHORTCUT and move_to_action arguments. That keeps the stolen-bike and BLE-onboarding decisions in one place instead of copying them into the loader. `StartupScreen.DalteMex` gets its own branch to `showBikeRegistration(true)`. I'm not sure what that name means, but it is the no-bike case the old comment pointed to. In the update branch, I show NewVersionFragment only when an update is available, the fragment is still added, and `started` is false. Before showing it I set `started` and clear the handler's callbacks, so the timeout fallback can't also run `start()` and stack the dashboard on top. `start()` probably checks `started` for this reason; I should confirm that. I pass `arguments` into `NewVersionFragment.newInstance` so the shortcut extras survive if the user later dismisses the update. In every other case, including failure, it still falls through to `start()`.

For account deletion, I considered having ProfileFragment push AccountDeletedFragment directly. I'd rather restart MainActivity with a new, cleared task and an extra, so the back stack holds nothing from the deleted account. The loader checks that extra first. If it is set, it sets `left` and calls `NavigationHelper.showAccountDeleted`, skipping both the update check and the normal startup. The extra name becomes a public constant, `ACCOUNT_DELETED`, so ProfileFragment and the loader share it. I still need to check that MainActivity forwards its intent extras into the loader's arguments, as it must already do for SHORTCUT.

Other pieces have to move with this. ProfileFragment's `onStartSucceeded` stops calling `signOut()`. It starts MainActivity with the extra and the new-task and clear-task flags, then finishes. Because ProfileFragment no longer signs out, AccountDeletedFragment's button has to do it. Instead of `AppHelper.restartToMain`, it dispatches `ActivityContextAction`, which signs out and brings the app back to sign-in. If the button did not sign out, the session of a deleted account would still be there.

One edge case: a user who dismissed an update and then deletes the account still lands on the deleted screen, because the deletion check runs before the `newVersionDismissed` check.

Tests need to cover the new behaviour. The sign-in test should expect "started DashboardActivity" rather than "finished MainActivity", since `moveForward` now opens the dashboard. The profile deletion test should wait for the host activity to finish, check that the user record is gone, check that the restarted screen shows `account_deleted_text`, then tap `account_deleted_button` and expect `login_button` with no signed-in e-mail. Restarts now queue started activities, so the shared test base should call `clearNextStartedActivities` during setup to keep one test's intents out of the next.